TravelersAdapter, which reads and writes PaxRules, is still built on our own wrapper types: ApiAdapter, ApiJsonWriter/ApiJsonReader, ApiCustomScalarAdapters and ApiAssertions.missingField. The neighbouring adapters are moving onto Apollo's own adapter API. While this one stays on the wrappers, callers such as PaxRulesAdapter cannot plug it in with Apollo's standard composition helpers. The goal is for it to be a plain Apollo adapter so it composes like the others. The JSON it reads and writes must not change, and neither should how it reports a missing required field.

Today TravelersAdapter implements ApiAdapter<PaxRules>. toJson takes an ApiJsonWriter and fromJson takes an ApiJsonReader, and both take ApiCustomScalarAdapters. toJson always writes all six fields, and date is the only one that goes through a nullable adapter. In fromJson, every field except date is required: if one is absent, ApiAssertions.missingField is called with the reader and the field name. An absent date simply stays null. The other adapters in this migration are moving to implement Apollo's Adapter and call the top-level missingField. PaxRulesAdapter is about to wrap this adapter with TravelersAdapter.obj(false) in place of a list helper. That only works if TravelersAdapter is a real Apollo Adapter, so the migration here is what unblocks it.

I'll make the object implement Adapter<PaxRules>. The toJson and fromJson signatures will use Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and every missing-field fallback will use Apollo's missingField. I'm keeping the method names, field order and the nullability of date exactly as they are. The comment says the positions in the names list must match the when branches in fromJson, so I won't touch that list or its order. I'm also importing Apollo's list, nullable and obj for the composed field adapters.

Some lines still reference ApiAdapters directly, such as BooleanAdapter and the list/obj wrapping around AgeBandAdapter in toJson. I need to check that those helpers accept Apollo's JsonWriter and CustomScalarAdapters; otherwise they should move to the imported Apollo equivalents as well. AgeBandAdapter probably has to be an Apollo Adapter too before obj can wrap it, and that needs a look. The comment above the return still names ApiAssertions.missingField and should be brought in line. PaxRulesAdapter also casts the decoded result to PaxRules3. Whether PaxRules and PaxRules3 are compatible is worth confirming now that it goes through obj rather than a list.

A test should round-trip a full PaxRules, including a non-empty ageBands list, and assert the exact field names and order written. It should check that a null date is written and that an absent date reads back as null. For each of the five required fields, dropping it from the input should make fromJson fail through missingField naming that field. Finally, a test should run PaxRulesAdapter end to end over a single paxRules object.